On the schedule detail screen, when a schedule has videos, tapping a picture in the top banner opens the picture preview on the wrong picture, because videos come first in the banner. Also, when a like (collect) request fails, the heart icon and its enabled state are not reset, so it can show the wrong state and stop responding. Both should behave correctly.

The banner's click listener passes the banner position straight to PicturePreviewFragment as the index into pictures. The banner list is built in showAuthorSuccess with videos first, and the first picture serves as the cover of the leading video, so the remaining pictures follow the videos. A banner position is therefore not a picture index once videos exist. I'll record how many items the list holds right after the videos are added, which assumes the list is still empty before that; I need to check it. Then I map pos to pos - videoCount + 1, clamped at 0. With no videos, pos passes through unchanged. Tapping any video slot clamps to index 0, the cover picture. The first picture after the videos maps to index 1. A test should cover zero, one and several videos, plus taps on video slots and on picture slots.

For the like button, onCollectFailed only shows a toast and closes dialogs. The click handler probably changes the icon right away and disables likeView before the request. On failure I'll set the icon back from scheduleBean.isIsCollected(), using ic_love_red_15x14 or ic_love_white_15x14, and enable the view again. A test should fail a collect request and check that both the icon and the enabled state are restored.